The rate-prompt test, which checks that every fifth use of Home asks for a rating, depends on state left behind by earlier tests in the same process. Both the use count and the shared rate dialog can carry over, so the test may pass or fail depending on run order. It should start from a fresh-install state every time.

Right now fifthUseAsksForRating only sets the username and then calls RateUtil.isNeedRate four times, expecting false each time before the fifth use. The count it reads lives in a preferences object that is shared across the whole process. Any other test that passed through the rate check has already moved it forward, so "four earlier uses" may not really be four. The same goes for BaseActivity's static g_RateDialog, which every activity shares. If another test left it set, the dialog may already exist or be stale when Home tries to show it.

I reset the count with RateUtil.reSetRateData on the application context, which is exactly what a fresh install looks like. There is probably no public way to clear g_RateDialog, so I null the static field through reflection. That means the method now has to declare throws Exception. The test should then pin down the exact boundary: false on uses one through four, and a prompt on the fifth.